In BatteryInfoActivity and the two wheel-loading tasks, the fields behind the CPU wheels have misleading names. The field called batteryLevel actually holds the CPU temperature in tenths of a degree Celsius. The field called cpuTemperature holds the CPU usage percentage. The sweep angle for the usage wheel is named after battery level. Anyone reading or changing the gauge code can easily wire the wrong value to the wrong wheel or threshold. Rename these so each name says what it holds. The displayed values, colours and animations must stay exactly as they are now.

Right now the update method in BatteryInfoActivity stores HardwareInfo.getCpuTemperature() into a float named batteryLevel and HardwareInfo.getCpuUsage() into a float named cpuTemperature. It then computes cpuTempSweepAngle from batteryLevel. In Celsius, 1000 tenths is a full circle. In Fahrenheit, the tenths are converted and 2120 is a full circle. It computes batteryLevelSweepAngle from cpuTemperature, where 100 is a full circle. The orange threshold for the temperature wheel checks batteryLevel / 10 against 60. The one for the usage wheel checks cpuTemperature against 80. The text formatting uses batteryLevel for the °C/°F label. The comments already explain what the values really are, which shows how confusing the names have become.

The behaviour is correct. Only the names are wrong, and that is the whole problem. Nothing in the lines I'm touching reads a battery level through batteryLevel. I plan a pure rename: batteryLevel becomes cpuTemperature, the old cpuTemperature becomes cpuUsage, and batteryLevelSweepAngle becomes cpuUsageSweepAngle. The catch is that cpuTemperature is already in use as a name. So I have to swap carefully, not just run a blind find-and-replace, or the two values will collapse into one. I'll change the declarations to "cpuUsage, cpuTemperature" and "cpuTempSweepAngle, cpuUsageSweepAngle", then fix each use by meaning. I could add new fields and leave the old ones in place, but that doubles the state for no gain. These fields are package-private and used inside the package, so a rename costs little.

Other users need updating in step. CpuLoadTask loops while cpuProgressValue is below the usage sweep angle and then prints the usage as an integer percent, so both references change there, along with its doc comment. TemperatureLoadTask prints the temperature in °C or °F in onPostExecute, and its comment mentions batteryLevel. Because of the name swap, a missed reference may still compile and quietly read the wrong value. I'll probably search the whole package for batteryLevel, cpuTemperature and batteryLevelSweepAngle to confirm nothing else, such as a layout helper or another activity, reads them.

As edge cases, the Fahrenheit path and both thresholds have to keep reading the same underlying values. Temperature is compared as tenths / 10 >= 60, and usage as >= 80. The Fahrenheit formulas, x * 1.8 + 320 for the arc and 32 + 1.8 * x / 10 for the label, stay unchanged and should just take cpuTemperature.

A test should pin down the mapping. With a temperature reading of 450 and usage of 50, cpuTempSweepAngle should be 162 in Celsius and about 191.9 in Fahrenheit. cpuUsageSweepAngle should be 180. The temperature wheel should turn orange at 600 but not at 599, and the usage wheel at 80 but not below. The final labels should show the formatted temperature and the usage percent on the correct views.